Scanning a barcode that matches no patient currently has no pinned-down behaviour. Signing in, opening the schedule and entering an unknown code manually should show an "Invalid Barcode" toast and leave the schedule empty, so staff can tell the scan failed.

Today the scan tests only cover the happy path: a known code like "7006" is posted to patients/scan, and the schedule then shows one row. Nothing checks what happens when the server does not recognise the code. That case matters at the front desk, because a silent failure or a half-filled schedule would leave staff unsure whether the patient was found. I want the unknown-code path to end in the same place every time. That means an "Invalid Barcode" toast and no rows in the WelcomeFragment.

I reuse the existing helpers rather than build a new setup: signIn, ScheduleTest.openSchedule, scan with a MANUALBARCODE extra, and ScheduleTest.rows. I read the toast through ShadowToast. The test uses "9999" and has to pin down both the message text and that the row count stays at zero. The fake server's reply for an unknown barcode, and the app code that turns it into the toast, still need a look so that they match this expectation. The same care probably applies elsewhere: a failed page in the check-in texts list should stop paging instead of retrying.